While a game is being played, the mod's key bindings fire on every keyboard event for a key, including releases and held-key repeats. One press can then trigger an action several times. Each binding should act once, on the initial press only.

Right now the injection into KeyboardHandler.keyPress runs just before Forge's key input hook. When Main.isPlaying is true, it calls find_me$GameKeyBind(key, scancode) for every event that reaches that point. The action argument is never read. So a press, its repeats while the key is held, and the final release all trigger the binding. The doc comment even says the action is never checked. That is the source of the duplicate triggers.

The smallest fix is to add a check that action equals 1, which in GLFW is the press action, next to the isPlaying condition. I could filter inside find_me$GameKeyBind instead, but it only receives key and scancode, so passing the action through would widen its signature for no gain. I'll rewrite the comment to say that only presses count. A test should confirm that one press calls the binding once, and that repeat and release events, or any event while not playing, call it zero times.